The UI files that build layout nodes by hand each declare their own wrapper types for the composer's empty marker, the node constructor, the node setters and the composition local map. Many of these types live in packages that are on their way out, such as the app.ui.runtime and app.ui.node packages. This file, ProfileContent, still imports and depends on them.

It should use the shared runtime and node helpers and the standard Compose and Kotlin function types, like the other screens being moved over. Until it does, the old packages cannot be deleted and the screens stay inconsistent.

Right now ProfileContent reads the remembered-value sentinel as a ComposerEmpty from app.ui.runtime.ComposerEmpty2.EMPTY. It holds composer1.currentLocalMap() in a Bundle2 from app.ui.lambda. It takes the node constructor as a NodeFactory from app.ui.node. It also pulls ComposerUpdater from app.ui.runtime. Those are all local wrapper types around things that, in the other screens being migrated, are plain Compose or Kotlin types. The sentinel becomes an Object compared by identity, the local map a CompositionLocalMap, and the constructor a Function0. This file's NodeFields already comes from the node package, and there NodeFields.Constructor is what the other screens assign to a Function0.

I'll move the imports over to runtime.ComposerEmpty2 and runtime.ComposerUpdater. Bundle2 gets swapped for androidx.compose.runtime.CompositionLocalMap. The local declarations get retyped to Object, CompositionLocalMap and Function0. The app.ui.runtime.ComposerEmpty, app.ui.runtime.ComposerEmpty2 and app.ui.node.NodeFactory imports go. I could instead keep the wrapper types and only repoint their packages. That would just move the duplication around, and it wouldn't match the approach taken in LoadingReserveLambda, SheetContent and DeliveryLambda.

The sentinel check `changedState || state == composerEmpty` has to stay a reference comparison against the same singleton that rememberedValue() returns when nothing is stored. Typing it as Object keeps that intact, but only if runtime.ComposerEmpty2.EMPTY is really the object the composer hands back. I need to confirm that. Otherwise the remembered lambda gets rebuilt on every pass, or never built at all.

The setter calls further down should keep their existing order. The comment here already calls for setting policy, locals, key hash and modifier on both insertion and reuse. The other screens also rename the setters, for example to SetMeasurePolicy and SetResolvedCompositionLocals, so any such calls in this file probably need the same treatment. I still need to check the lines below before I'm sure. Beyond that I should make sure Function0 is imported and that nothing else references the dropped types.

A test should pin down two things. First, the remembered callback is created once and reused until formState changes. Second, the column node keeps its measure policy, locals and modifier through recomposition.